The dependency-injection factories in this module are typed against two opaque names: they implement `ie.c_2` and take their dependencies as `le.a_2`. UseCaseFactory, which builds ChainsDataSource from six dependencies, is one of them. Because of these names, nobody reading the code can tell that these are ordinary Dagger factories and providers. They also don't match what other Dagger-based code expects. I want UseCaseFactory and its sibling factories to use the standard Dagger factory contract and the standard `javax.inject` provider type. The construction behaviour and the dependency order should stay exactly as they are.

Right now UseCaseFactory implements `c_2<ChainsDataSource>` and holds six `a_2<...>` fields, one each for DispatcherProvider, ChainDao, FeatureProvider, SyncTimeStore, StoresWebService and ChainsWebService. Its constructor and static `create` take them in that order. The field names (apiProvider, mapperProvider, sessionProvider and so on) don't describe the types they hold. The class comment already warns about this and says to go by the types. The wrapper types `c_2` and `a_2` carry no meaning on their own. Still, the shape is clearly a Dagger factory around providers: `create` forwards to the constructor, and the generic parameters are the dependency types.

My fix is to swap the types where they are declared: `dagger.internal.Factory` for `c_2` and `javax.inject.Provider` for `a_2`. I'll update the imports, the `implements` clause, the field types and both parameter lists. I could also rename the fields to match their types. I'll leave that for now, because this change should touch types only, and the class comment already explains the mismatch. Keeping the names also keeps the change small to review across the many factories involved. Wrapping the old types in adapters is another option, but it would only hide the problem.

This has to be done consistently, not for one class at a time. GatewayFactory takes a ChainsDataSource provider, and CouponsViewModelFactory, PaymentRepositoryFactory and ReceiptRepositoryFactory get the same substitution. The generated components or modules that call `create` must hand over `javax.inject.Provider` instances, so I need to check those call sites too. The body of `get()` is outside what I'm editing, but it probably calls the old provider's accessor. I need to check that it still compiles against `Provider.get()`. If `a_2` or `c_2` is still used anywhere once the factories are converted, that needs a look before either type can be dropped.

A test should build UseCaseFactory through `create` with six stub providers and call `get()`. It should check that a ChainsDataSource comes back with each dependency taken from the right provider, in the order DispatcherProvider, ChainDao, FeatureProvider, SyncTimeStore, StoresWebService, ChainsWebService. It should also confirm that the factory can be assigned to `Factory<ChainsDataSource>`, so that GatewayFactory can accept it as its ChainsDataSource provider.